Uploads misbehave in two ways. HTTP responses from the simple upload and from each slice upload are never released, so connections can leak over many uploads. And a file whose size is an exact multiple of 8 MiB is split into one part too many, the last part having zero length. Uploads should release connections and split files correctly.

Both `uploadFileSimple` and `uploadSlice` run the request with `execute()` and then only look at `isSuccessful` and, for slices, the `ETag` header. Nothing ever closes the `response`, so its body and connection stay held. Neither method reads the body, so I can close the response right after `execute()`. The status and headers are still available after closing, so the success check and the `ETag` read still work. Wrapping the rest of each method in `use` would also work, but an immediate `close()` is simpler because the body is never needed.

The slicing code works out `partNum` as `fileLength / 8MiB + 1` and sizes the last part as `fileLength % 8MiB`. For a 20 MiB file that gives 8, 8 and 4 MiB, which is correct. For an exact multiple such as 16 MiB, though, it yields three parts and the last is 0 bytes. I'll switch to ceiling division and size the last part as `fileLength - offset`, which is always the true remainder. That same remainder does not fix the size if the count were off, since an extra last part would still be 0 bytes.

An empty file is an edge case. Ceiling division now gives zero parts and an empty list, where the old code gave one part of zero length. How callers handle an empty slice list probably needs a look.

Tests should cover sizes below, exactly at, and above multiples of 8 MiB, checking the part count, the sizes, and that the sizes add up to the file length.